The local names in the button view's color setup are confusing. colorStateListMain and colorStateListText hold state arrays, not ColorStateList objects. colorToAdded and colorToAddedText hold the colors, and the real ColorStateLists carry an unclear trailing "S". Anyone reading or changing the enabled/disabled tinting has to work out which variable is which. I want these names to say what each value is, with no change to how the button looks or behaves.

Right now the init block in ElmerioButtonView builds two state arrays, each with an enabled row and a not-enabled row. It builds two matching color arrays. For the background these are the main color and the main color at 10% alpha. For the text they are app_white and ViewUtils.getMainColor() at 40% alpha. Each pair goes into a ColorStateList, and those are applied as backgroundTintList and text color. The trouble is only naming. The state arrays are called colorStateList*, which is the type of a different value. The color arrays use the odd "colorToAdded" wording, and the real lists end in "S". I will rename them to mainStates/textStates, mainColors/textColors and mainColorStateList/textColorStateList. That keeps each pair visibly matched to its row order, which the existing comment says must line up.

I could fold the two identical state arrays into one shared array, since their contents are the same. I am keeping them separate so this stays a pure rename and the text states can change later on their own. Every use of the old names sits inside this block, so nothing outside the file should need to change. The same kind of clarity renames are going into a few other views as well. No behavior changes, so the existing UI checks need only confirm that enabled and disabled buttons still render with the same tint and text colors.